In TipNotifier, the method that builds the slide-in tip animation keeps its AnimationSet in a two-letter local called `sa`. That name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. The local should get a name that clearly describes the slide animation. Behaviour must not change.

`createSlideAnimation` builds an AnimationSet with shared interpolation and stores it in `sa`. It adds a TranslateAnimation to it, sets a 9000 ms duration and a LinearInterpolator, sets fillAfter so the view stays off-screen, and attaches a listener. In `onAnimationStart`, that listener fixes `binding.root`'s width to the frame layout's width. The method then returns the set. Each of these steps is written against `sa`, and a reader has to look back to the constructor to learn what it is. The nearby local is already called `translateAnimation`, so `sa` is the one that breaks the pattern.

I'm renaming it to `slideAnimation`, which matches the method name and sits well beside `translateAnimation`. I'm not restructuring the method, for example with `apply {}` or by chaining the setters. That would be a larger change to review, and it would change the scoping inside the listener object, which reads `binding`. A plain rename keeps the change limited to the name. The variable is local, so nothing outside this method needs to change. The only checks are that every use is renamed and that the new name doesn't shadow anything in scope. No new test is needed because behaviour is identical; existing tests of the tip animation should still pass as they are.